In MemoryCache, removing an image or GIF entry by id leaves its bytes counted in the cache's tracked size. The recorded size drifts above what the entries actually use. Size-based trimming then evicts more than it needs to and shrinks the effective cache. Removal should keep the tracked totals accurate.

Right now `remove` takes the bitmap out of `cache` under `lock` and only logs it. `removeGif` does the same for `cacheGif` under `lockGif`. Neither one changes `size` or `sizeGif`, so every explicit removal leaves bytes counted that no longer exist. A comment in `remove` already admits this. Over time the counters only grow, and any logic that compares them against a limit will probably trim too hard or too soon.

The fix is to subtract the removed entry's footprint inside the same synchronized block, using the existing `getSizeInBytes` and `getSizeInBytesForGif` helpers. That way the value subtracted matches what was added on insert. One edge case is a missing id, where `cache.remove` returns null. I still need to confirm that both helpers return 0 for null, or the call will throw. A test should put an entry, remove it, and check that the size returns to its prior value. It should also check that removing an absent key leaves the size unchanged and raises no error.